The item-info code in `findRecord` and `drawItem` is cluttered. Locals are set to null and then reassigned at once, and unused aliases of the same animation sit beside them. This makes the simple lookup-and-draw logic harder to read. Clean it up without changing behaviour, to match the tidying going on elsewhere in the codebase.

`findRecord` declares `animation` as null, immediately assigns it the result of `AnimationBank.find(id, AnimationBank.iconSet, (short) 3000)`, and returns it. The local adds nothing, so returning the call directly is equivalent. `drawItem` does the same null-then-assign with the image set and 23000. It then makes `animationCopy`, which is never read, and `shown`, which is read only in the null-image check and the draw call. Since `shown` always equals `animation`, I can drop both aliases and use `animation` throughout.

The edge cases still need to behave the same. A null animation or a null `image` still falls back to drawing `Draw2.loadingSprite` at frame `Game.tick % frameCount`. The `&&` short-circuit still guards the field access. The `draw` method and the lookup arguments stay as they are. This is purely cosmetic, so a test would only confirm both branches still render: the image at (x, y) with anchor 3 when present, and the loading sprite otherwise.